The invites list on the events screen is built from a recycler-view invite model that lives in the presence SDK package. The tickets app's invites code should use its own invite item instead, one that carries sender details, order and event source. The result collector should also stop being part of the public surface.

Today InvitesResultCollector turns InviteResult emissions into InvitesState updates and pushes them to EventsViewModel. It builds rows from the presencesdk recycler-view InviteItem. Meanwhile InvitesState is being redefined in the tickets presentation package around the tickets-side InviteItem, so the collector has to produce that type or it won't compile. The new item keeps the SDK row only as a rendering detail: its bind maps onto the SDK InvitesViewHolder, converting State by enum name. So the tickets model owns the data, and I don't have to rewrite the view holder.

I'm also marking the collector internal. It is a wiring detail between the interactor and the view model, not something library consumers need. I should check that nothing outside the module constructs it. The events screen's imports of InviteItem and InviteViewCallback move to the tickets package as well. A test should assert that a collected result yields InvitesState entries of the tickets InviteItem type with the expected default acceptingState of NORMAL.